Screens and cards currently reach the theme through `UiHelpers` objects in two packages, `app.ui2` and `app.parcel`. Some of them also import a separate `app.ui.theme.IBestTheme`. This scatters theme access across several entry points. All UI code should wrap content and read colors through the single `com.bribelix.ibest.ui.theme.IBestTheme`. That gives one consistent source for theming.

Right now `BigCustomerManagementScreen` wraps `BigCustomerManagementContent(model, onBack, onItemClick)` in `UiHelpers.IBestTheme(content = { ... })`, imported from `app.ui2`. Other composables fetch their palette through `UiHelpers.getColors()` or `UiHelpers.colors` from `app.parcel`. This means two helper objects duplicate what the real theme already offers. At least one file imports both `app.parcel.UiHelpers` and `app.ui.theme.IBestTheme`, which is easy to mix up. I'm switching every call site to `com.bribelix.ibest.ui.theme.IBestTheme`: the composable for wrapping and `IBestTheme.colors` for the palette. I'm not adding yet another wrapper.

In this file the content lambda and its argument order stay exactly as they are, so behaviour should only differ if the new theme's colors differ from what the helper supplied. That is probably nothing, but it is worth confirming. The `app.ui2.UiHelpers` import goes away. Every other file in the project that uses either `UiHelpers`, or the old `app.ui.theme.IBestTheme` import, needs the same treatment. Some files, such as the `PricingTemplateCard` file, call `UiHelpers.getColors()` without a visible import and still need a look. Once nothing references the helpers, I can consider deleting them. A compile plus a quick screenshot check of a themed screen should confirm nothing unresolved remains and colors match.